In the predictions screen, the method called reloadMatches does not reload anything itself. It sets the empty-state message, shows that container and starts the internet check. Reading the call sites, you would expect it to fetch data, which makes the screen's flow hard to follow. The routine that shows this state should have a name that says so. The day buttons should keep a reload entry point under the name they already use. The screen's view lookups should go through a helper in the app's own databinding package instead of reaching into the views package directly. Behaviour must not change.

Today reloadMatches does several things in order. It puts string resource 2132017506 into the empty-state binding's messageText and makes that container's root visible. The doc comment says it also hides the content layout and the main list. It then calls scheduleInternetCheck. Everything runs inside a try with an empty catch, so a failure partway through can leave the screen half updated. Inside this class it is called from the path that finds allMatches empty: that path first sets lastUpdated to a new Date, then calls it. The name describes the effect a caller hopes for, not what the method does, and that is the confusion I want to remove.

I am moving the body into a method named for its job, showErrorState, and calling it directly from the empty-list path. That call site is about showing a state, so it should say so. I am keeping reloadMatches as a final method that only calls showErrorState. The day buttons probably call it from elsewhere, and for them "reload" is the right word. As I understand it, the connectivity check that follows is what requests the chosen day's list through onAdsReady, though I still need to confirm that chain before I put it in the doc comment. Renaming every caller would also work, but it would give the buttons a name about error display when what they want is a reload. A single entry point that only delegates keeps both meanings honest. Making it final stops a subclass from overriding the reload entry point in a way that would bypass the state method.

This goes the opposite way from FirstPage, where fetchRemoteConfig was a pure alias for setupRemoteConfig. StartupCheck was its only caller, so that alias goes away and StartupCheck calls setupRemoteConfig directly. In the predictions case the two names mean different things to their callers, so both stay.

For the view lookups, onCreateView runs a deep nested chain. Each step assigns the resource id to i, looks the view up in rootView and checks for null before going deeper, so that the error message can name the missing id. I am routing every lookup through a small class in app.databinding whose findChild hands straight off to ViewBindings.findChildViewById. It keeps the same generic return type and returns null when a view is absent. That way the chain, the casts and the i bookkeeping stay exactly as they are, and the views import leaves this fragment. The guidance comment about assigning i before each lookup still holds. So does the unchecked cast of rootView to CoordinatorLayout, which still throws ClassCastException if the inflated root is anything else.

Other things to check: any caller in the project that needs showErrorState directly, and any remaining references to the old ViewBindings import in this file. The catch-all in showErrorState stays as it is. This work is about naming, not error handling.

A test should check three things. First, that calling reloadMatches and calling showErrorState leave the same visible state: the message text set, the empty-state root visible, and the internet check scheduled. Second, that an empty match list still sets lastUpdated and shows that state. Third, that findChild returns exactly what findChildViewById returns, including null for a missing id. Inflating the layout should still produce a FragmentPredictionsBinding with every view bound and return the CoordinatorLayout root.